When an event is saved to the phone's calendar, the entry only gets the title and the start. It always runs a fixed one hour, whatever end the event has, and it has no location and no description. Someone who opens the entry in their calendar app cannot see where to go or what the meetup is about, and an event that runs past an hour shows the wrong length. The calendar entry should carry the event's real end time, its full address and its description. An event with no end should still get a sensible default length.

Right now CalendarHelper builds the ContentValues for the device calendar from the stored eventRealm. It writes the calendar id, title, DTSTART, a DTEND of start plus EVENT_DURATION_MS (one hour), the timezone and HAS_ALARM. The eventRealm record keeps only a title and a single date, so the helper has nothing else to write. PresenterEventsDetails fills that record when the details screen opens. At that point it already has the event's end date, description and a joined address string (address, city, state plus zip, country) for the address line. That data just never reaches the stored record.

The simplest fix is to give eventRealm fields for an end date, an address and a description, and fill them in the presenter. The address should be the same joined string the screen shows, so the calendar location matches what the user saw. The end goes through DaoEventsList.parse, like the start. Then CalendarHelper writes EVENT_LOCATION and DESCRIPTION, and uses the stored end for DTEND. I could instead have CalendarHelper pull these from the API event directly, but it works from eventRealm everywhere, including updateCalendarEntry for later re-exports. Keeping the record complete keeps one source for both the first save and later updates.

Edge cases: events without an end still need a duration, so DTEND falls back to the one-hour default when the end date is null, and I'll reword the constant's comment to say so. Empty address or description values are written as they are. Since eventRealm gains fields, Realm probably needs a schema version bump or migration; that still needs a look. I'll also update the class comment.

For the test, the existing create helper in EventsTest only fills name, start, city, state and zip. I'll let it take extra field-id/text pairs so the Austin meetup can set etEnd to 12:30, plus etAddress and etDescription. The export test should then check that DTEND minus DTSTART is 150 minutes, that EVENT_LOCATION is "100 Congress Ave, Austin, TX, 78701, US", and that DESCRIPTION matches the text entered.